The binding classes look up view ids through `R.id.*`, and the generated resource class now keeps view ids under `R.ViewIds`. Until every binding is moved over, the chat message binding won't compile. The same holds for the feed poll, search filter, contest and other bindings. Every view-id reference should resolve against the new location. That covers both the id-to-slot tables and the tag that ties a root view to its binding. Slot numbers and behaviour stay the same.

In ChatMessageBinding's static block, VIEW_IDS is filled with view ids such as tvDate, linMessageContainer, profilePic and tvPostTime. These map to slots 5 through 13. The includes for the reaction emoji scrollview and the reply tag take slots 4 and 3. The constructor also tags the root with `R.id.dataBinding` so the binding can be found from its view. All of these read ids from `R.id`, but those ids are probably now only reachable under `R.ViewIds`. That stale path is why the class needs attention.

The fix is a plain path swap. I change each `R.id.x` in the VIEW_IDS table and in the root setTag call to `R.ViewIds.x`, and keep every slot number exactly as it is. The slots must match the cast indices used in the constructor, so renumbering here would quietly bind the wrong views. I leave the include registrations alone, since they use `R.layout` rather than view ids. A shim or alias back to `R.id` might look easier, but it would hide the move and leave two sources of truth. The other binding classes (FeedPollCreateBinding, SearchFilterBinding, ContestImageInputBinding, ContestPostBinding and others) need the same swap. Any hand-written code that reads the dataBinding tag probably does too, and still needs a check.

A test should inflate each of these layouts and confirm that every mapped field is non-null and the right view type. It should also confirm that looking up the binding from the root view returns the same instance, which shows the dataBinding tag key still matches on both sides.